The callback that fills in the track info dialog after a stream's metadata arrives does not match how the activity now keeps its track info state. It writes to old field names and calls unclear static helpers on the activity whose effects are hard to follow. Before the dialog opens, the callback should set the same state the activity's track info dialog reads: title, stream statistics, description, and cleared artist, album and year. It should also mark the dialog as showing and drop the finished lookup and any pending track. Otherwise the dialog can show stale or wrong details.

Right now `onStreamMetadata` removes dialog 3, then calls `Audio69925.access$4400(activity)`. It fills `infoTitle` and `infoStatus` from the `MetadataInfo`, or from just the track title and an empty status when the info is null or is the `empty()` instance. It clears `infoArtist`, `infoAlbum` and `infoGenre` and copies the description. Then it calls one more static helper, sets `infoDialogShown`, calls another static helper, and shows dialog 2. The helper names are unclear. The activity has moved to a `trackInfo*` set of fields for its track info dialog, so these writes no longer line up with what dialog 2 reads.

I plan to assign the activity's state directly instead of going through those helpers. The first helper's job, dropping the lookup that just finished, becomes `trackInfoTask = null`. Title and description go to `trackInfoTitle` and `trackInfoDescription`. The listener and bitrate block goes to `trackInfoShoutcast`. Artist, album and year are cleared, since a stream has no year. `showingTrackInfo` is set, and `pendingTrackItem` is cleared so no queued item pops up later. I still need to check that the two removed helpers did nothing beyond this, probably the pending-item reset and a related refresh. If they did more, that work has to move somewhere explicit. I'm leaving the metadata checks and the `crlf` formatting as they are, including the reference comparison against `MetadataInfo.empty()`.

The activity must declare these fields with access this callback can reach, and the dialog-building code must read them. Tests should cover three cases. With real metadata and a song title, the title should be the track title, two separators, then the song. With null or `empty()` info, the stats should be an empty string. In every case artist, album and year should be empty, the task and pending item null, the showing flag true, and dialog 2 shown after dialog 3 is removed.